A readability cleanup is needed in the POI screen. The eye button's click handler holds the whole POI in a variable named `latLng`, which reads as if it were only a coordinate. The web container uses bare `-1` values for its layout params. The goal is code that says what it means, with no change in behaviour.

In `PoiActivity`, the `eyeButton` click listener takes `poiBean` and returns early if it is null. It binds the value to `latLng`, then calls `toTypedLatLng()` on it and reads `name` and `address` for the panorama title. The name is misleading, because the object is the POI itself and the coordinate is derived from it. I'm renaming it to `poi`. The null guard, the `name ?: address ?: ""` fallback and the `launch` wrapper all stay the same. The variable is local to that lambda, so nothing else needs to change.

In the AgentWeb setup, `ViewGroup.LayoutParams(-1, -1)` relies on the reader knowing that -1 means MATCH_PARENT. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the web view still fills `webviewContainer`. I'm doing the same for the magic `-1` colour in the other activity's status bar, where `Color.WHITE` has the same value. There is no logic to test; the panorama still opening with the POI's title and the web view still filling its container is enough.